In the factory that supplies ShowDetailsInteractor, the user repository dependency is called dataSource everywhere: in the provider field, in the constructor and create() parameters, and in the static provide method's parameter. The name no longer matches its type, UserRepository, and it sits next to SearchRepository, which is plainly named repository. Readers are left wondering what kind of "data source" is meant. I would like the factory's names to state that this dependency is the user repository, with no change in behaviour or in the order of arguments, so the wiring reads clearly next to the module it calls.

The factory holds four things: the ShowDetailsModule plus providers for UserRepository, SearchRepository and the URL alias String. Its get() resolves all three providers on every call and hands the results to the static provideShowDetailsInteractor, which calls module.provideInteractor and rejects a null result through Preconditions.checkNotNull. The comment in get() says the alias comes from the activity intent on each call and that this read fails when the extra is missing. That behaviour is unrelated to the naming, so I leave it alone. The only problem is that the UserRepository provider and parameter are named dataSource, which says nothing about what they carry.

I will rename them to userRepositoryProvider and userRepository consistently: the field, the constructor parameter and its assignment, the create() parameter and the argument it forwards, the static method's parameter, the argument passed to module.provideInteractor, and the get() call. I am keeping repositoryProvider for SearchRepository even though the pairing is now a little uneven. Renaming that one as well would widen the change past what was asked. Parameter order stays the same everywhere, so positional callers of create(), the constructor and provideShowDetailsInteractor still compile and behave as before. Java parameter names are not part of the call signature, so no caller has to change.

Two things still need a look. Any code that reads the field by name would have to follow, but the field is private, so that is probably limited to this class. ShowDetailsModule.provideInteractor may still call its own parameter dataSource, and matching that is worth doing but is optional. A test only needs to confirm that get() still passes the user repository, the search repository and the alias to the module in that order, and that a null from the module still produces the "Cannot return null from a non-@Nullable @Provides method" failure.